When a search request fails, for example because the server can't be reached, the search dialog stays stuck in its loading state. The spinner never goes away and the results list never comes back. A failed search should end loading just as a successful one does.

In SearchAdapter, the ResultReceiver passed to getResults only does work when resultCode is 0. Inside that branch it reads the SearchResult, updates the list or calls onSearchResultsEmpty, and only then runs mEndDownload. Any other code skips all of it, so mEndDownload never fires on failure. Whatever mEndDownload does, probably hiding the progress view and showing the recycler view again, never happens. The existing comment even states that non-zero codes do not run mEndDownload.

I move mEndDownload?.run() out of the resultCode == 0 block so it runs last on every result. I keep the list and page number unchanged on failure; only the end-of-loading step becomes unconditional. I'll update the comment to match. A test should stop a stub server before searching, then check that search_recyclerView is visible and search_progress is not.